The collected-message binding classes look up their view ids through R.ViewIds, which the project's generated R class probably does not provide under that name. These bindings need to reference the standard view id constants so they compile and resolve their views correctly.

Right now the static initializer of AdapterCollectTextMessageBindingImpl fills sViewsWithIds by keying tvName, title_divider, tvGroupName, tvTime and tvContent through R.ViewIds. The values are slot indexes 1 through 5 into the array built by mapBindings. Slot 0 is the root. The resource ids themselves normally live in the nested R.id class. Referencing R.ViewIds is unclear and likely breaks compilation, or leaves these lookups pointing at something other than the real id constants. I plan to switch each key to R.id and keep every slot number as it is. The comments and the array sizing depend on those numbers, so changing them would misalign the bindings.

The same pattern shows up in the sibling bindings for file, image, video, merge and the detail fragments, so I am fixing all of them together. In FragmentMsgTextDetailBindingImpl the import of R.ViewIds also becomes an import of R. Other files still need a look for leftover references. A check should confirm that each binding inflates and that every mapped field is non-null.